The PDF export works, but it reads the document's page images and output location through accessors named getNote, getAuthor and getParentPath, whose names do not say what they hold. The code should read by meaning: edited image path, containing directory and document name. The behaviour and the "name.pdf" location stay the same.

Right now createPdf collects each page's image with page.getNote(). It builds the output file as new File(document.getAuthor(), document.getParentPath() + ".pdf"). The Notebook and Page accessors are being renamed to say what they hold. The edited image becomes getEditedPath. The document's containing directory, formerly getAuthor, becomes getParentPath. The document's name, formerly getParentPath, becomes getName. That last pair is the trap: the name getParentPath now means something different. So I have to map each call by meaning, not by text. The PDF must still land at directory/name.pdf, not at name/directory.pdf.

The Javadoc names the page accessor, so it needs the new name too. Folder gets the same treatment (getFolderPath, getRelativeName, getId), and the tests and RenameFolderCallback follow. A test should pin down that the exported PDF sits in the document's parent directory under its name plus ".pdf", with one page per edited image, in order.